In the economic calendar and news tabs, a later page that fails to load is never asked for again: scrolling near the end skips past it, so its entries are lost for good. A failed later page should be fetched again on the next near-end call.

Today loadData moves page on by one before a later page is requested. loading blocks a second request while one is out, and the answer clears loading. On an error, CalendarResultCallback only handles the refresh case, showing the empty view on NO_DATA. ImportResultCallback shows the empty view only when the adapter is empty. Neither moves page back. So after a failed second page, the next near-end call asks for page three, and page two's items never arrive. The fix is to decrement fragment.page in onError when the call is not a refresh. For that, page in both fragments drops private so the callbacks can reach it. I leave page 1 alone, since a first load resets it anyway, and I keep the already-loaded items as they are. The loadData comments in both fragments need to say that a failed later page moves page back.

A test needs to get the first page, point the host at a dead port, and let the near-end request fail. It then restores the host and checks that the failed page's items do arrive: all sixteen news items, and the sixth calendar entry.